The multi-fit blur background page no longer builds against the rest of the project. It still uses an old seek bar library, old event and image-loader packages, and a Glide target whose callback names are unclear and do not match Glide's public API. The sibling collage, fit and freestyle blur pages are moving to the project's own seek bar, event, image loader and grid spacing classes. This page needs to follow, with the same behaviour: picking or tapping a picture applies a blurred background at the current slider strength, and the first cell opens a single-photo picker.

Right now MultiFitBgBlurFragment imports its slider from com.lfj.common.view.seekbar, holding it as a CustomSeekBar. It takes the background events from f8, the image loader from u8 and the grid spacing decoration from x9. Both places that load a bitmap use an anonymous com.bumptech.glide.request.target.c_2. That target overrides methods called c and i, and the transition type is s2.b_2. Those names are unclear and don't line up with the classes the other blur fragments are moving to. They also don't match Glide's documented target API. So I'm bringing this file in line with its siblings and not keeping a separate set of dependencies alive.

The slider becomes com.prisario.photoeditor.view.seekbar.SeekBar, and the listener the class implements comes from the same package. BackgroundChangeEvent and BlurBackgroundUpdateEvent move to the event package. ImageLoader moves to com.prisario.photoeditor.utils, and SpaceItemDecoration to com.prisario.gallery.view.recyclerview. These are the same targets the collage, fit and freestyle fragments use, so the four pages stay consistent. I'm changing the blurSeekBar field type to SeekBar, since the separate CustomSeekBar type goes away. Calls like blurSeekBar.getProgress() must still resolve on it. I should also confirm that the listener callbacks this class overrides have the same signatures in the new package.

For the bitmap loads I'm switching to Glide's CustomTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Both are abstract on CustomTarget, so the compiler forces the right names and I can't silently end up with a target whose success callback never runs. The bodies stay as they are. On success I set the blur image path and blur bitmap on multiFitConfigure. In the tap path I also set the blur progress from the slider. onLoadCleared stays empty, so a failed or cleared load changes nothing.

The loader calls change to match the new utility. In the adapter, where the add-photo and blur-own cells used showPlaceholder, I'll call ImageLoader.clear before setting the icon resource. This matters because recycled holders may still have a pending load from an image cell. Clearing it stops a late bitmap from overwriting the add icon. Image cells use loadImage in place of load. Their padding, CENTER_CROP scale type and null background reset stay as they are. The picker parameters change from setColumnCount(6) and setListener to setSelectType(6) and setPhotoSelectListener. The value 6 is probably a selection mode rather than a column count, and I should check that against PhotoSelectParams. setMaxCount(1) and request code 51 stay the same.

Some edge cases need attention. If the user picks a photo and leaves before it loads, the target is cleared and nothing is applied, which is the same as today. If position 1 is tapped, the per-image blur switch and showSeekbar(true) must still return early without loading. The early-return branch in the image cell click has to keep bypassing the load as before. Any remaining references to the old packages elsewhere in the project still need a look.

A test should check three things. First, that picking a photo sets the blur path and bitmap and keeps the slider's current level. Second, that tapping an image cell applies the blur with blurSeekBar's progress. Third, that position 0 opens the picker for one photo. A recycling check should confirm that the add and blur-own cells show their icons even when a previous image load was still in flight.